The connector code carries single-use local variables that only hold a value for one line before it is passed on, for example the logical type in the PaiRec sink writer's runtime setup. This clutter makes small methods harder to read. Inline these temporaries without changing behaviour.

In PaiRecSinkWriter.initRuntime, I fetch type.getLogicalType() into a LogicalType local and then immediately cast it to RowType. That local is never used again, and it is the only reason the LogicalType import exists. The cast and the comment above it explain the row-type requirement better than the extra name does. So I cast the call result directly and drop the unused import. The cast still fails the same way when the sink type is not a row type, and the loop that builds fieldNames from the row fields stays the same.

I am doing the same cleanup in the lookup function's key handling and in HttpSink's batching and request building, so the connectors read consistently. Evaluation order and behaviour stay the same everywhere. No new test is needed. The existing sink and lookup tests passing, and the build compiling with no leftover unused imports, is enough.